The banner ad listener in SettingsActivity is a class named SettingsFullScreenCallback. That name suggests a full-screen or interstitial callback, but the class only listens to the banner AdView. The misleading name makes the ad wiring harder to follow. The class should be named after what it actually does.

SettingsActivity builds an adaptive banner from the screen width and loads it. It then sets SettingsFullScreenCallback as the AdView's listener. The same activity loads the interstitial separately through SettingsAdLoader. So the "full screen" listener is really attached to the banner, and a reader could easily mix up the two ad paths. The class extends e2.b_2, and its constructor throws away the activity, so renaming it should change nothing at runtime. I'm renaming the class itself rather than adding a wrapper or alias, because a wrapper would keep the wrong name around.

MainActivity and MainActivity2 have the same naming problem with their banner listeners, so I'm renaming those too to keep the three consistent. Any other references to the old names still need a look. Behaviour is unchanged, so the real test is that the project compiles and the banner still gets its listener.